Several puzzle tests open with the same three steps: pick a second letter distinct from a repeated one, type the correct key into the first, and type a deliberately wrong key into the second. That setup is copied verbatim into the level-three grading test and both save/resume tests. The field lookup also hand-rolls a search for a matching cipher letter that the test class already knows how to do. I want this setup and lookup written once, so the tests read by intent and a change to the scenario only has to be made in one place.

Today levelThreeGradesOnlyOnCheck, savedPuzzleResumesAsSavedOrIsDiscarded and the controller-based resume test each call other(right), then type(puzzle, right, right.getKey()), then type(puzzle, wrong, wrongFor(wrong)), and keep the wrong letter for later assertions. The copies are identical, so I will pull them into one private static helper beside wrongFor and typeAllRight. It takes the puzzle and the right letter, performs both typings in the same order as now, and returns the wrong letter, because every caller goes on to assert against it (its background, or its field after resume). Returning it keeps each call site to a single line that still names both letters.

fieldOf currently loops over Letter.length() looking for a letter whose getCrypt() matches the given one and returns its EditText, throwing an AssertionError reading "letter gone" if nothing matches. The class already has sameCipher, which probably collects the letters sharing a cipher letter, so I will have fieldOf return the edit of its first element and add a short comment saying what the field is. The result should match the loop, which also stops at the first match in index order, assuming sameCipher walks letters in that same order; I still need to check that. One thing does change: if no letter matches, the failure becomes whatever get(0) throws on an empty list rather than the "letter gone" message. That only affects how a broken test reports, not any passing behaviour, so I accept it.

No production code changes, and the assertions in these tests stay as they are. What matters is that the three tests still pass unchanged. That confirms the helper types exactly what the inline code typed and in the same order, and that fieldOf still finds the field of the resumed puzzle for the given cipher letter.